Screens opened from the home tab do not hand their results back to the home. A played CBT session's result, for example, never reaches it. Their query arguments also exist only as URL text, so the opened screen's view model cannot read them as typed saved-state values. The home's destinations should open for a result that returns to the home. Screens should also receive their query arguments, with their types, as intent extras.

Today `Destination` just delegates to `Screen` with no text arguments. That builds a plain screen direction, which only turns query arguments into strings in the deep link's query. Nothing is returned to the caller, so `HomeFragment.onActivityResult` never sees a result such as a CBT session's 1001. A screen's view model, like the episodes list reading `seriesId` or `mediaOrigin` through its `SavedStateHandle`, has no typed extras to read. My plan is to have `Destination` build an activity-for-result direction instead of routing through `Screen`. Path arguments stay stringified path segments. Query arguments go in as extras with their original types. Null values are dropped, as the query already drops them.

`Screen` stays a deep-link screen and keeps its queries. It also gains the same typed arguments, so screens opened that way get their extras too. I still need to check how the navigator puts `Any` values into an intent; unsupported types probably need handling there. The KDoc should describe the extras. Tests should pin that `Destination` yields the for-result direction with stringified paths, non-null typed arguments and the animation's transition. They should also pin that `Screen` carries both queries and arguments.